A fill-in-the-blanks block whose question text contains no blank marker must still show its question to the learner. Nothing in the block rendering tests checks this case, so a change that drops such a question could go unnoticed. A regression test guarding it is wanted.

BlockItemContent renders each EditorJs block, and the existing tests in BlockRenderingTest decode a small EditorJs JSON, render it in a LazyColumn, and check the answered and mark state. For fillintheblanks blocks, the rendering probably builds the prompt from the question, perhaps by splitting it around blank positions. A question with no blank at all, such as "Name the keyword that defines a function" with answer "def", is the edge case where that logic could produce nothing visible. Since no production code changes with this, I am pinning the current behaviour rather than fixing anything, and I should confirm the renderer already handles it.

The test follows the existing pattern. It disables sound on App.prefManager so rendering does not try to play audio, decodes a single fillintheblanks block, and sets up fresh answered, mark and kind holders. It then asserts that a node containing the question text exists. I match on a substring because the renderer may add input fields or surrounding text around the question.